The Facebook login callback in the account register flow logs and null-checks through calls with unclear short names, such as q2.a.a.d.a for debug logging and l2.r.b.d.a for null checks. Nobody reading the handler can tell that these are Timber debug logs and Kotlin null-check helpers, which makes the login flow hard to follow and maintain. The calls should use the real Timber and Kotlin Intrinsics names, with every log message, null-check label and behaviour on null errors, null results and the Graph request kept exactly as it is.

Today the callback does three things. For a cancel it logs "Facebook login result : cancel". For an error it throws through l2.r.b.d.a() if the error is null, so nothing is logged in that case; otherwise it logs the message. For a success it logs the result. If the result is not null, it logs details of the access token, joins the granted permissions into a string that is not used afterwards, and builds a request asking for "id,name,email,age_range". Every log goes through q2.a.a.d.a(message, args). Every null check goes through one of two overloads of l2.r.b.d.a: one with no arguments that throws, and one that takes a value and a label such as "it.accessToken" or "request".

The problem is readability, not behaviour. The two-argument l2.r.b.d.a and the no-argument one are different operations that share a single name, so I can only tell them apart by their arity. The logging call gives no sign that it is Timber. I intend to call Timber.d for logging, Intrinsics.throwNpe for the no-argument throw, and Intrinsics.checkNotNullExpressionValue for the labelled checks. Each replacement keeps its exact arguments, so the label strings and the message texts stay byte for byte the same. The related consumer and observer classes in app.feature.jobs and app.account.followingcompanies get the same Timber and Intrinsics treatment, so this file should read the same way they do.

I import kotlin.jvm.internal.Intrinsics and write timber.log.Timber fully qualified at each call site. That keeps the edit contained to the calls themselves. Some of those other classes also switch their interface to the real Consumer or Observer type. Here I leave i2.d.h, its a() method, and the i2.d.l0.v and i2.d.a types alone. Those names are unclear too, but they define the callback contract this class implements and probably need their own look before anything is renamed.

The edge cases are all about not shifting behaviour. After Intrinsics.throwNpe() the explicit throw null has to stay, because it is what tells the compiler that control does not continue. With a null error the handler must still throw before anything reaches the log. With a null result it must still only log, and build no request. The labelled checks on it.accessToken, on it.accessToken.permissions and on request must still run in the same order, before their values are used. The request must still get the same parameters bundle before request.c() is called.

A test should plant a Timber tree and check the exact debug messages. Cancel should produce "Facebook login result : cancel". A null success should produce "Facebook login result : null" and make no request. A null error should throw a NullPointerException and log nothing. A non-null error should log its message after the "Facebook login result : " prefix. If the SDK types can be built in a test, a success with a null access token should also fail with the "it.accessToken" label.